The travel adapters and layouts pick their placeholder and radio-button drawables through positional ids such as ViewIds.firstId and ViewIds.secondId. Nobody can tell which image is meant. The references should say what each drawable is for, so placeholders are easy to check and change.

In TravelStrategyItemAdapter the cover goes through GlideImageLoader.loadUrlSized at 59 by 40 with a 4.0F corner radius and ViewIds.secondId as its placeholder. The avatar goes through loadUrlCropped with ViewIds.firstId. The same two ids show up in the video, hotel-selection and spot-recommend adapters for covers and avatars. thirdId and fourthId are passed to setButtonDrawable for the banner and strategy tab radio buttons. The ordinal names tell nothing about the image, so swapping two of them would go unnoticed.

I'm adding a travel-specific id holder with names by role: cover placeholder, avatar placeholder, and the two tab radio-button drawables. I'm not renaming the fields inside ViewIds, because other code may still use it, and ViewIds2 stays as it is. Each new constant has to point at exactly the resource its old ordinal did, or every placeholder shifts silently. A test should pin that mapping, with coverPlaceholder equal to the old secondId and avatarPlaceholder equal to firstId. I still need to check whether anything else imports ViewIds.